Tests that start the engine service sometimes leak database work into the next test. When a pack finishes loading, it leaves work queued on the background database thread. If the test then simply destroys the service, that work can run after the next test has started and touch its database, which makes tests flaky. Each test's teardown should first let the queued work finish.

Right now every test that starts RLEngineService ends by calling service.destroy(). Pack loading goes through the database layer, and that probably queues operations on AsyncQueryHandler's shared worker looper, a static thread that lives across tests. Destroying the service does not drain that looper. Anything still queued can therefore run against whatever database the following test sets up. I want one teardown helper next to startEngineService in TestData that waits for that work before destroying the service.

AsyncQueryHandler gives no public way to reach its worker, so I'll read the static sLooper field through ReflectionHelpers. It is null when nothing has created a handler yet, and then there is nothing to wait for. When it exists, I post a delayed runnable that counts down a latch, then call waitUntil on the latch. The 500 ms delay leaves some slack for operations posted just after the check. It is a heuristic, not a strict flush. Every service.destroy() call must switch to the helper: MixerWidgetsTest, AbstractPadViewTest, PackControllerTest including its mid-test restart, RLEngineServiceTest, and ImportManagerTest. Those teardowns now declare InterruptedException. The existing assertions should keep passing.